The splash screen's config-response callback is hard to follow. It implements an interface with an unclear one-letter name, its entry point is a bare `d`, and the dialog calls in its error branches read as "show, set content, hide", which does not say what the user actually sees. The callback should read as an ordinary Volley JSON listener, and the error dialog steps should say what they do. Behaviour must stay the same, so future changes to startup handling are less error-prone.

Today `ConfigResponseListener` implements `l_2` and overrides `d(JSONObject)`. A null response is ignored and leaves the splash screen unchanged. On failure, either a configuration problem in the reply or a `JSONException`, it calls `responseMsg.show()`, then `setContent("Error", …)`, then `hide()`. The JSON branch passes `e.getMessage()` in place of the fixed "Configuration Problem" text. The name `hide` is misleading: the dialog was just shown and probably stays visible, so that call most likely only wires up the button that closes it. I will make the class implement `Response.Listener<JSONObject>` and rename `d` to `onResponse`. I will also use the dialog's clearer names, `showMessage` for setting the title and text and `bindDismissButton` for the dismiss wiring. I am not adding a wrapper of my own, because the callback plainly has Volley's shape.

This only works if the dialog class itself gets those renamed methods, and if every other caller moves along with it. `MainActivityCallbacks` and the rates callbacks are being converted the same way, and the 401 path there uses a redirect-button variant. The splash request also needs an error listener that uses the same dialog. A test should confirm three things. Volley's request accepts this listener. A reply that fails the config check shows "Error" / "Configuration Problem". A malformed reply shows the exception message. A null response should still change nothing.